The floor-plan label list binds its item view model to the layout with a hard-coded number, 477, as the data-binding variable id. That id can shift whenever binding variables are added or renamed, which would quietly break the list. The binding should refer to the generated variable by name.

Right now FloorPlanViewModel builds its itemBinding with ItemBinding.of, passing the literal 477 together with R.layout.item_floor_plan_label_view. That literal is only the value the generated BR class happened to give the layout variable at some point. BR ids are assigned by the data-binding compiler across all variables in the app, so adding or removing any variable can renumber them. The id would then point at a different variable, the item would not be set in the row, and nothing would fail at compile time. Several other view models and fragments follow the same pattern, so I'm fixing them all the same way.

The fix is to import com.taltario.mylink.BR and use BR.floorPlanLabelItemModel. I need to check that this name matches the variable declared in item_floor_plan_label_view, because a mismatch would now fail the build instead of failing silently. A useful test inflates a label row and checks that the item model is actually bound.